The splash screen's key handling uses unclear parameter names, paramInt and paramKeyEvent, in onKeyDown, so a reader has to work out what each one holds. These names should be replaced with clear, conventional ones, and the Back/Home blocking behaviour must not change.

SplashActivity.onKeyDown takes paramInt and paramKeyEvent. It returns true for KEYCODE_BACK or KEYCODE_HOME, which swallows those keys on the splash screen, and passes every other key to super.onKeyDown. The names say nothing about what the values are, so reading the method is harder than it needs to be. I'll rename them keyCode and event, the names Android's own documentation uses. Nothing in the signature's types, the comparison or the super call changes. A parameter rename is local to the method, so no callers need touching. SplashHandler has the same kind of unclear local, localIntent, and I'll rename it to intent in the same pass to keep both files consistent.

This is a pure rename with no change in behaviour, so no new test is strictly needed. If the activity has coverage, a check that Back and Home are consumed while other keys reach the superclass would hold the behaviour in place.